Saving a bookmark from the local document reader launches its save coroutine on a context that is probably not an I/O dispatcher. The bookmark save touches the document, library and note store, so it should run on the I/O dispatcher. This keeps storage work off the UI thread.

In this callback of SwitchLambda, when localDocument is non-null, the code reads fo1.a into a local named ioDispatcher but never uses it. It then passes jf1.n as the context to BlockingRunner.launch with a new BookmarkSaveCoroutine. What jf1.n is remains unclear. From the name of the unused local, the author probably meant the save to go to the I/O dispatcher, and jf1.n is likely some empty or main context. The coroutine writes through localLibrary and noteStore, so running it on the wrong thread risks blocking the UI.

My fix is to take the dispatcher from kotlinx.coroutines.Dispatchers.getIO() and pass that same local into launch. Both the intent and the unused variable are then settled in one place. I am not reaching for fo1.a, because its meaning is unclear. The null-document path still returns unit without launching anything, and the callback still does not wait for the save. A test should check that BookmarkSaveCoroutine runs on an IO worker thread and not on the caller's thread.